The preview singleton for the resolve screen is out of date. It builds the pickup state and calls ResolveScreen with parameter names that the current PickupFlowState, PickupRequestModel and ResolveScreen no longer accept, so the sample does not compile. It should match the current API again so previews and builds work.

The sample object builds a PickupFlowState using `pickupRequest` and `PickupRequestModel(targetId = ...)`. It then calls ResolveScreen with an `onBack` callback. These names no longer line up with the models. The request is now passed as `request`, the model field is `passenger`, and ResolveScreen takes `state` plus `onRequestContactPermission`. ResolveScreen was also private, so a separate preview holder could not call it. It needs to become internal for this to resolve. The object name is wrapped in backticks with a `$` in it. It's unclear why, and a plain identifier like ComposableSingletonsResolveScreenKt is easier to reference and consistent with what the sibling Nearby and Spot samples are moving to.

I'll keep the sample text "현대" and a no-op lambda for the permission request, so the rendered preview stays equivalent. The companion samples for Nearby and Spot need the same renames, such as `selectedPlace`, `routes`, and `PlaceModel` using `id` and `distanceKm`. The check that matters is simply that the module compiles with this sample in it.